Hybrid pages in the app still use the hybrid library's default implementations of the base, container, location, OSS, router and user services. As a result, things like navigation, login state, location and uploads do not behave the way the rest of the app does. The app's own implementations of these six services should be in effect from startup, before any hybrid page opens. The image loading used by hybrid pages also has to keep working on the newer Picasso release, where the old context-based entry point and the single-argument failure callback no longer exist.

Right now the initializer sets up the hybrid container and a `UIServiceAdapter` whose image methods all go through Picasso. Nothing registers app-specific implementations of the ecology service interfaces (`IBaseService`, `IContainerService`, `ILocationService`, `IOssService`, `IRouterService`, `IUserService`). Whatever `HxApiSdk` hands out for them is therefore the library's default. That is the cause of hybrid pages acting differently from native screens. The fix is to register the app's `TmsxHx…Service` classes through `HxApiSdk.registerService` in this same initializer.

I'm putting the registrations right after the existing setup block and before the UI adapter is built. That way they happen once, on the same startup path as the rest of the hybrid configuration, and well before any page can ask for a service. I could subclass or wrap the library defaults, but that would hide which implementation actually runs. A separate lazy hook would add a window where a page sees the default first. Explicit registration keyed by interface class is the API the SDK exposes, and it reads clearly next to the custom API modules already imported here. One thing I still need to check is whether `registerService` simply replaces an existing entry, or whether order matters if the library registers its defaults later in its own init. If it does, these calls have to stay after that point.

The Picasso upgrade is mechanical but touches every image method. `Picasso.with(context)` is replaced with the singleton `Picasso.get()`. `Target.onBitmapFailed` now receives an `Exception` as well as the placeholder `Drawable`. The guard conditions stay the same. `displayImage` still returns early on a null view or empty URL. The resource variant still skips only `-1` and passes any other id, including 0, to Picasso. The load-only variant still starts the download even when the callback is null, and it still calls `onError` when a callback exists. The callback interface has no way to carry the exception, so it is dropped there. The comment in that method about using the application context captured from `initApp` no longer describes what is passed to Picasso, so it probably deserves a second look.

Other startup code moves along with this. The first independent startup task now calls `HybridModuleRegister.registerAll()` right after `WeexInitializeHelper.initialize`, because the shared Weex modules need the Weex SDK to exist. It wraps that call in a try/catch that logs the failure instead of crashing startup. It then starts `ActivityLifeCycleHelper` listening on the application so pop layers and pushed dialogs can track activities. The service classes themselves, and the Picasso dependency bump in the build files, also have to land with this.

A test should pin down that after initialization, asking `HxApiSdk` for each of the six interfaces returns the app's implementation and not a library default. It should also check that `displayImage` does nothing for a null view, an empty URL or resource id `-1`, but does load for id 0. Finally, it should check that a failing URL in the load-only path reaches `onError`, and that a null callback does not throw.